On the community article detail screen, comment count updates from other articles change this article's displayed count. Coming back to the screen also rebuilds the video locally even when a shared player exists, and vice versa. Counts should follow only this article, and resume should reuse the existing player.

Right now onCommentResult handles every CommentListCountUpdatedEvent on the bus. When newCount is negative it adds changeCount to launchData's article mCommentCount, without ever checking which article the event is about. So a comment posted on another article changes this one's count. I'll return early when event.groupId doesn't match launchData!!.article.mGroupId, before the count is touched. That relies on the event carrying groupId, which it seems to, but the publishers still need a look to confirm they fill it in.

onResume has its condition inverted. It calls mVideoCenter.resume only when hasPlayer() is false, and it rebuilds through bindLocalVideo when a player exists. I'll drop the negation so it resumes when a player exists and the activity is non-null, and falls back to bindLocalVideo otherwise. The skipNextResume first-resume path stays as it is, and I'll correct the doc comment to say "has a player". Tests should pin the groupId filter, the resume path when a player exists, and the fallback when there is no player or no activity.